Starting a BLE firmware upgrade on a device that has no cloud record does not fail the way checking for an update does. startUpgrade should report GIZ_SDK_DEVICE_NOT_BINDED right away. Separately, a check-update that times out can leave its stale hardware-info listener behind.

startUpgrade in GizWifiBleDevice already bails out with GIZ_SDK_DEVICE_NO_RESPONSE under one condition. After that it stores startUpgradeListener, sets currentOTAType and marks OTAIsRunning without ever asking whether the cloud knows the device. checkUpdate already answers GIZ_SDK_DEVICE_NOT_BINDED for an unbound device. So I add the same checkHasCloudDevice() guard to startUpgrade, returning that code through didStartUpgrade before any OTA state is touched. That way a rejected call leaves OTAIsRunning alone and no listener lingers.

In the hardware-info timeout runnable, checkUpdateGetHardwareInfoListener stays set after the no-response callback fires. A late reply could probably still be routed to it, or a later check could treat it as pending. I null it before calling checkUpdateListener.didCheckUpdate, so only one callback fires.

The OTA test should call startUpgrade on a device that is not in the cloud and assert that the first reported code is GIZ_SDK_DEVICE_NOT_BINDED.